The counter-mode KDF over an HMAC is hard to read and mistyped. It declares itself as a generic cipher marker rather than as a key derivation function, so code that works with derivation functions cannot treat it as one. Its public constant for 2147483647 is called a "modulus", which it is not. Locals and parameters have opaque names such as i and macVar. I want the class typed as the derivation function it is, the constant named for what it holds, and clear local names. Derived output must stay byte-for-byte the same.

Today CounterKdf stores the HmacEngine it is given, takes macLength from its digestLength, and sizes the output buffer to match. nextBlock derives the block counter as bytesProcessed divided by macLength, plus one. A switch on counterBytes.length then falls through, writing that counter big-endian into the available bytes: four bytes get all of it, two get only the low two. After that it feeds label, counter bytes and context to the MAC. The logic is sound. What is wrong is how it presents itself. The class implements CipherMarker, which says nothing about deriving keys. The public constant MODULUS holds 2147483647, which is Integer.MAX_VALUE, and nothing treats it as a modulus. The counter local is just i, and the constructor parameter is macVar.

I mean to keep this to naming and typing, with no change to behaviour. The class will implement a derivation-function interface instead of the marker. I'll replace MODULUS with a constant spelled as BigInteger.valueOf(Integer.MAX_VALUE), so the source states its meaning, and its value stays the same. The constructor parameter becomes mac, and the block counter local becomes counter. One alternative is to keep MODULUS and just add a comment, but a public name that misstates its meaning keeps misleading callers, so I'd rather rename it. Because MODULUS is public, every reference to it elsewhere has to move to the new name. Anything that finds this class through CipherMarker, by cast, instanceof or collection type, also needs a look, since the class will no longer implement that interface. The derivation-function interface should be checked too, to confirm its members match what CounterKdf already offers.

The same readability pass covers the MAC classes this class relies on. In HmacEngine, CmacEngine and BlockMacBuffer, update's length parameter becomes len, and in CmacEngine and BlockMacBuffer the gap to the block boundary becomes gapLen. HmacEngine's doFinal result becomes length, and in CmacEngine's doubleSubkey the carry and mask locals get real names. None of their comparisons or arithmetic change.

A test should fix known outputs for a given key, label and context with one-, two-, three- and four-byte counters, crossing at least one MAC-length boundary so the counter goes past 1. The outputs must not change. The test should also assert that the new constant equals Integer.MAX_VALUE and that a CounterKdf instance is accepted where a derivation function is expected.